The entries on the "me" tab still open the old screens. Editing the profile, friends, chat list, friend circle, collections, subscriptions, messages and account security all go to legacy activities, while other parts of the app have moved to the newer screens for the same features. The home page's subscribe button and the Q&A message icon are examples. The tab should send each entry to its current screen, with whatever data that screen needs to show the logged-in user's content. Otherwise users see two different versions of the same feature, and the old screens stay tied to the code.

Today MeFragment's onClick switches on the view id and builds an Intent for a legacy activity per row. ll_me_me opens MeInfomationActivity through startActivityForResult with request code 707, and onActivityResult watches that code to refresh the header. ll_me_friend opens MyFriendsActivity, ll_me_liaotian opens HuiHuaLieBiaoActivity, ll_me_quan opens FriendsCircleActivity, and ll_me_collection opens CollectionManagerActivity. ll_me_dingyue goes to XingQuManagerActivity, ll_me_xiaoxi to MeMessageManageActivity, and ll_me_anquan to ZhanghuAnquanActivity. Elsewhere the same destinations are being repointed. MainOneFragment now uses the knowledge SubscribeActivity instead of XingQuManagerActivity, and WenDaMainFragment sends its message icon to MyNewsActivity. The mine tab is the remaining place still wired to the old ones.

The fix is a straight retarget of each case to the matching newer activity. Profile goes to mine.editprofile.EditProfileActivity, friends to mine.moment.FansActivity, chat to mine.privateletter.MyPrivateLetterActivity, and circle to mine.moment.MomentsActivity. Collections go to mine.CollectionActivity, subscriptions to knowledge.SubscribeActivity, messages to mine.MyNewsActivity, and security to mine.systemconfig.BindAccountActivity. The imports change to match. The HuiHuaLieBiaoActivity, MeMessageManageActivity, FriendsCircleActivity and XingQuManagerActivity imports go away. The other old classes were probably referenced without imports from the same package, so nothing else needs removing there.

The new screens are generic, so some need to be told whose data to show. FansActivity gets an int "data" of 1, which I take to select a list mode, and a "data2" string holding the current uid. MomentsActivity gets the uid as a "data" string. Both pass uid + "" so the receivers read a String. I still need to check that these extra names and types match what those activities actually read. A mismatch would give an empty or wrong list rather than a crash. The other new screens work off the logged-in user without extras, going by how MainOneFragment and WenDaMainFragment launch SubscribeActivity and MyNewsActivity bare.

For the profile row I keep startActivityForResult with 707 rather than a plain startActivity. The header refresh in onActivityResult depends on that code, and dropping it would leave a stale avatar or name after editing. Whether EditProfileActivity returns in a way that triggers the refresh is worth confirming. BianJiZiLiaoActivity now reads from UserUtil.getUserInfo(), which suggests user state is moving there. I'm not changing how this fragment reads its header in this step.

Rows I'm not touching, such as ll_me_pinglun, ll_me_shouquan and ll_me_fankui, keep their current targets. The legacy activities may still have other callers. Removing them from the manifest or deleting them is a separate job, once nothing else points at them. The new activities must be declared in the manifest, which I should check, since an undeclared one crashes on tap.

A test should click each row and assert the started intent's component is the expected new class. For the friends row it should also assert "data" equals 1 and "data2" equals the uid string, and for the circle row that "data" equals the uid string. For the profile row it should check that the launch goes through startActivityForResult with request code 707.